The SetupDialog still shows its "暂无链接" toast through the old ToastUtils.showToast call from common.utils. The surrounding dialogs and the home fragment are moving to the common toast helper. This dialog should use the same toast path, so toasts behave the same across the answer module.

Right now SetupDialog imports com.garrilix.common.utils.ToastUtils and calls showToast("暂无链接") when there is no link to open in WebActivity. The other dialogs in this package, such as GameTaskDialog, SelectWithdrawWayDialog and SecurityVerificationDialog, and AnswerHomeFragment imported ToastUtils under the alias ToastHelper. They now import com.garrilix.common.helper.ToastHelper directly and call show(...). SetupDialog is the one place still on the unaliased old name, so it has to move too, or the migration is left half done.

The fix is to import the helper and call ToastHelper.show with the same message. I could keep an alias, but that would hide which class is really used, so I import the real helper as the other files now do. The branch condition and the intent launch stay untouched. The only change is which API shows the message. A test should check that the empty-link branch still shows "暂无链接". It is probably also worth searching the project for any remaining ToastUtils.showToast callers.